When NFC is switched on for a field test, NFC shows up twice in the list of result items, because its name is added to the list more than once. NFC should appear exactly once, so the result items and the report built from them stay correct.

The list in initResultItemArray is rebuilt from scratch from the switch values that loadSharedPreferences puts into sTestItemsMap. It calls buildArray once per item. For NFC, though, buildArray(isItemValueOk(NFC_TEST_SWITCH), PREF_NFC) runs twice: once before the coulomb line and once right after the TP line. The comment says plainly that the list then holds the name twice. TP is handled differently: its normal switch and its MMI switch are folded into one condition, so its name is added only once.

I keep the earlier NFC call, next to coulomb, and drop the one after TP, along with the comment that explains the duplicate. The second class that builds this list has the same stray NFC call after TP, so that copy needs the same fix. For the test, I write a config in which the PC switches on only nfcTestSwitch, then call loadSharedPreferences and initResultItemArray, and check that PREF_NFC appears in getResultItemArray exactly once.